Several parameter and local names in the feed model and related classes do not match what they hold. For example, Feed.setUrl takes "uri", setBaseUrl takes "link", and findByUrl takes "id". This misleads readers and IDE hints. Rename them to match their fields and purpose, with no change in behaviour.

In Feed, the setters take parameters named after other ideas. setUrl receives "uri" and setBaseUrl receives "link", even though they assign the url and baseUrl fields. findByUrl calls its argument "id" while the Javadoc and the method name say it is a URL. The map is keyed by item url, so "id" suggests the wrong key. Entity has the same drift: setContent takes "description", setUrl takes "link", setPlayableAudioUrl takes "playableMediaUrl". Elsewhere, locals and fields like qc, pvr, presult, fut and msg_s are cryptic, and a DAO of Entity objects is called feedDao. I want every name to match its field or role.

This is purely a rename. Parameter names in Java do not affect callers, so no call sites change, and the signatures, assignments and the idMap lookup stay the same. I'm choosing names equal to the field, such as this.url = url, rather than prefixes, because the classes already use this. on assignment. The existing tests should pass unchanged. Nothing new needs pinning, beyond perhaps checking that findByUrl still returns items that were added through addItem.